The flight fare rule screen opens on the wrong tab and the last tab can't be reached. Tapping "Review" never shows the Review page, and when fare rules are hidden, "Baggage Detail" lands on the wrong tab. Each entry point should open its own tab, whether or not fare rules are shown.

The pager adapter's getCount returns 3 when isFareRuleShow() is true and 2 when it is false. There is a first tab at index 0, since getTabPosition falls back to 0 and starts "Fare Rules" at 1. So with fare rules shown, the tabs at 0 through 3 need a count of 4. Without them, the remaining three tabs need 3. The current counts cut off the last tab, which is Review. getTabPosition also always returns 1, 2 and 3 for Fare Rules, Baggage Detail and Review, and ignores the preference. When fare rules are hidden, every later tab sits one index lower, so Baggage Detail and Review point one tab too far.

I am raising getCount by one in both branches. In getTabPosition I read the same preference and shift Baggage Detail and Review down by one when fare rules are hidden. When the preference is off, "Fare Rules" can't land on a missing tab, so it falls back to 0. The adapter comment says getItem and getPageTitle must follow the same branch layout. I still need to confirm they return the right fragment and title for the new last index in each case. A test should check the count and the tab index for each type, with the preference both on and off.